Operators and adapters that run inside the server, such as change data capture adapters, cannot get a JDBC connection from the data sources declared in the server configuration. They should be able to ask for a configured data source by name and get a connection. A name that does not exist should give a clear error listing the known data sources.

The caretaker interface is getting a default getDataSourceConnection that throws, because outside a running server there are no data sources. OperatorCaretakerImpl is the runtime caretaker, so it has to override it. The configured data sources are probably reachable through the module's environment, via getTypecheckEnv(), which can look them up by name and list them all. That lets me reuse the parsed configuration instead of going to DriverManager with a raw URL, which would skip the configured driver and settings. The module can be null here, as the comment on getDynvarsSchema says, so I fail with a StreamBaseException in that case rather than throwing a NullPointerException.

For an unknown name I collect the names of all the data sources into the message, so a typo is easy to spot. Connection failures come from ds.getConnection(). I still need to check that it wraps them as StreamBaseException. The CDC test sets up a data source named "shop" in its sbconf and should pin down that the adapter really connects through it.